When editing group members, search only matches when the letter case matches exactly. Typing "tom" does not find "Tom", and pinyin matching fails the same way. Selecting a member also leaves the selected-members strip updating incorrectly. Search should ignore case, and the strip should show each newly selected member properly.

The search filter over mOriginUserList calls nickname.contains(searchText) and pinyin.contains(Pinyin.toPinyin(searchText, "")) with the default case-sensitive compare. Whatever case the stored pinyin uses, a query typed in another case probably fails to match, and Latin nicknames are affected too. Kotlin's contains takes an ignoreCase argument, so passing true on both checks fixes it without lowercasing strings by hand, and the matching logic stays as it is. Tests should cover mixed-case nicknames and a pinyin query typed in a different case.

In the selection branch, the code adds bean to mMemberSelectList and then calls notifyItemInserted(mMemberSelectList.size). After the add, the new item's index is size - 1. Passing size points one past the end, so the RecyclerView may misplace the item or throw an inconsistency error. I'll pass size - 1. A test should add several members in a row and check that each one appears at the end of the strip.